The cleaning robot map screen no longer fits the shared pieces it depends on. The section tab bar and the map view model now use different names for the tab list, the selection stream and the tab-click handling. The web host contract also expects the screen to handle load callbacks, keyed loads, activity results and certificate errors. The screen should compile against both again and keep its current behaviour. Tabs should still render and switch maps. Web page loads should report success or failure. Any certificate error should stop the map page from loading.

Today the fragment's `initBindings` takes `getSectionItemDataList()` from `cleaningRobotMapVM` and passes it to `selectionTabBar.setSectionItems` on the main thread. It reads the tab bar's `getSelectedSectionObservable()`, skips the first emission, drops nulls, and calls `changeCurrentMap` on the background scheduler. The tab bar widget has moved to `addSectionTabs` and a `selectedSectionObservable` property. Other fragments that use the same tab bar are switching too. The map view model now exposes `getSectionTabs()` and `onSectionTabClicked`. So these calls are simply stale. I rename them and keep each subscription's schedulers and the skip-and-null filtering exactly as they are, so tab behaviour does not shift.

The fragment is also a `WebHost`, and that contract probably now asks hosts to supply `setCallbacks`, `loadWithCallbacks`, `startActivityForResult` and `onSslError`. I could write the callback bookkeeping inline. I would rather delegate to `WebClientHelper` (bindCallbacks, bindKeyedCallbacks, launchIntent), which probably already serves other web hosts. That keeps this fragment thin and consistent with them. It is worth a look at the helper to confirm how keyed callbacks are matched to `baseUrl`. For `onSslError` the map page should never go ahead on a certificate problem, so the handler is cancelled. A short comment makes that choice explicit for the next reader.

I also want a small hook that runs `binding.webView.prepareWebView()` before the bindings start driving the WebView. The binding delegate throws IllegalStateException once the view is gone. The hook's doc comment should say so, because that exception probably gets logged from `onResume` rather than crashing. I still need to check the call site and the ordering relative to `initBindings`.

Tests should pin down several things. Section tabs from `getSectionTabs()` must reach `addSectionTabs` on the main thread. The first selection emission must be ignored, and null selections must never reach the view model. Real selections must call `onSectionTabClicked` on the background scheduler. `onSslError` must call `cancel` on the handler and never `proceed`. The three callback overrides must forward their arguments unchanged to the helper, and `onResult` must be invoked with the `ActivityResult`.